The History filter state in AppConfig is kept under user-session names that do not match what it holds. The start and end timestamps sit in userName and userId, the comma-separated instruments in userToken, the selected API id in userEmail, the two displayed date strings in userPassword and userPhone, and the selected instrument names in userIds. Anyone reading CenteredDialog, MainActivity or AnalysisFragment has to work out what each "user" field really holds. The wanted outcome is accessor names that say what each value is, with unchanged behaviour and every caller updated to match.

AppConfig is a set of static String fields plus one List<String>, each with a plain getter and setter. None of them holds user-session data. In CenteredDialog's confirm path the millisecond start and end go to setUserName and setUserId, and the selected names string goes to setUserToken. The two date view texts go to setUserPassword and setUserPhone, and the selectedNames list goes to setUserIds. showDialog reads the date texts back through getUserPassword and getUserPhone. If a stored text is empty it falls back to DateUtil.getDate180DaysAgo or DateUtil.getTodayDate. populateSelectList marks a model selected when its name equals any entry in getUserIds.

Nothing is broken at runtime. The need is readability and the risk of misuse. A field called userPassword that holds a date string invites someone to treat it as a credential. It also hides that MainActivity.onResult builds the button text from the two date texts and not from the timestamps. I am keeping AppConfig's shape and renaming only: startTime, endTime, instrumentId, apiId, startDateText, endDateText and instrumentNames, each with matching accessors. I could also fold these into an object or into config, which already has setApiId. That would change lifetime and ownership, and it is more than the naming problem asks for, so I am leaving the structure alone.

Semantics must stay exactly as they are. Every getter still returns null until its setter runs. instrumentNames starts null, so the null check in populateSelectList stays. The size()>0 guard and the nested loop stay, so a repeated name is still selected at every occurrence. setInstrumentNames still keeps the caller's list object, so later changes to that list still show through the getter. The empty-text fallback in showDialog still uses TextUtils.isEmpty. That covers both null and "", and MainActivity never sets the date texts on start.

Every caller has to move together, because the old names are removed outright. In CenteredDialog that means the confirm block, showDialog, and populateSelectList along with its javadoc reference. In MainActivity it means the startup defaults, the setUserEmail calls for the API id including the resultCode 888 reset, and onResult with its comment. AnalysisFragment.refreshData reads the range and instrument id. The AppTest setup resets the fields by name. Any other readers elsewhere in the project probably need the same rename, and a project-wide search for the old accessor names should come back empty.

Tests should fix the behaviour the rename must keep. After confirming the dialog, getStartTime and getEndTime should hold the millisecond strings, and getInstrumentId should hold the names. getStartDateText and getEndDateText should match the view texts. Reopening the dialog should restore those texts, or fall back to the 180-day default when they are empty. populateSelectList should pre-select names saved with setInstrumentNames, including duplicates. The test reset should null all seven fields so no state leaks between tests.